In SeatOptionActivity's onCreate, the state-restoring block uses the one-letter locals `c` and `t` for the restored leave date and train ticket. This makes the code harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

When savedInstanceState is non-null, onCreate reads the "leave_date" Calendar and the "train_ticket" TrainSchedule from the bundle. Each one is pushed into SmeCache only if it is non-null, so a missing entry leaves the cached value as it is. This happens before initData, which reads both back from SmeCache. The locals are named `c` and `t`, and someone scanning the block has to look at the casts to know what they hold. I am renaming them to `leaveDate` and `trainTicket`, which match the bundle keys and the fields mLeaveDate and mTrainTicket that initData fills. The same kind of cleanup (`dd` to `city`) is going into TaxiForPlaneActivity.

This is a pure rename. The keys, the null checks, the SmeCache setters and the order relative to initData and initView all stay as they are. The only thing to check is that the new names do not shadow or collide with other locals or fields in onCreate. No new test is needed. An existing rotation or recreation test, if there is one, should still show the restored date and train coming back through SmeCache.